Byte counts are formatted by more than one helper. Code in this area uses SizeUtil, and the app-manager adapters use SizeUtils from a separate utils package. These should become one size formatter that every screen uses, so the same byte count always shows as the same text, such as "12.3MB".

In SuspiciousRecordAdapter, a junk-file record keeps its byte count in timestamp. That count is passed to SizeUtil.makeSizeToString and put in front of the path with the trash-bin icon. The same kind of text is produced elsewhere through SizeUtils in the aisecurity.utils package, so two helpers do one job. The consolidated formatter steps in units of 1024. Below 1024 it prints whole bytes with "B". Above that it prints one decimal with KB, MB, GB or TB, and TB is the largest unit, so anything bigger stays in TB.

The consolidated class has the same makeSizeToString(long) signature, so this file only needs the import changed and one call renamed. The rest of the labelling logic stays the same. Other users of SizeUtil or SizeUtils, such as DeepCleanScanView and the ManagerAdapter, UninstallerAdapter and PreinstalledAdapter adapters, need the same switch. I should also check whether anything still imports the old classes. A test should fix the text at 0, 1023, 1024 and 12902707 (expected "12.3MB"), plus one value past the TB range.